The topic vote PK screen misbehaves in several ways. When the user returns to the tab after its view has been torn down and rebuilt, the last loaded page of red and blue feeds is added again and the page counter moves on. Each rebuild also makes every like update run one extra time. A failed load skips a page number. And the first page shows the end-of-list text as soon as either side returns fewer than 10 feeds, even when the other side still has more. Paging and likes should stay correct across view rebuilds and failures.

Today the fragment subscribes to `getPkListLiveData()` with `viewLifecycleOwner`, and it registers the `feed_like` LiveEventBus observer in the same view-setup code, but with the fragment itself as owner. The fragment outlives its view. So each time the view is rebuilt, one more fragment-scoped like observer is added, and none of the old ones are removed until the fragment is destroyed. After a few rebuilds, one like event calls `updateRedLike` and `updateBlueLike` several times. The comment already explains why the owner is the fragment: updates should keep arriving while no view exists, and the code then falls back to `notifyItemChanged`. I keep that owner and register once, in the same place where `redOptionId` and `blueOptionId` are resolved, instead of in view setup. Switching to `viewLifecycleOwner` would also stop the pile-up, but it would drop updates that arrive while the view is gone, which goes against the stated intent.

The paging problem comes from LiveData redelivery. When the rebuilt view observes again, the observer receives the last value. By then `page` is already above 1, so that value goes into the append branch. It calls `addData` on both adapters again and increments `page` again. To tell a replayed value from a new one, I keep the last result in a fragment field and compare it by identity. The field must live on the fragment, not the view, so it survives the rebuild. If the value is the same object, I skip the append and the increment. I still let the label logic run, so the load-more text is set correctly on the new view. Comparing by identity instead of equality avoids wrongly skipping a genuinely new response whose content happens to match the old one.

Separately, `page++` runs after every response, including `Result2.Error`. A failed request therefore moves the counter past a page that was never loaded. I advance only on a new `Result2.Success`, so the next load retries the same page number.

The first-page end check uses `||`. With 10 red and 4 blue feeds, it shows "- 我是有底线的 -" even though the red side may have more. Later pages already end only when both sides come back empty, so for consistency the first page should end only when both sides return fewer than 10. I switch the check to `&&` and update the comment, which currently uses that same 10/4 example to describe the opposite behavior.

Some edge cases need checking. The `-1` refresh event probably resets `page` to 1 and triggers a fresh request. That produces a new result object, so the identity check does not block it. I'll confirm the refresh path resets `page` as I expect. I also need to check whether the adapters are recreated along with the view. If they are, skipping `addData` on redelivery would leave a rebuilt adapter empty rather than duplicated, so that needs a look. Finally, if the ViewModel ever re-posts the same instance on purpose, it would now be treated as a replay.

Tests should cover these behaviors. After a view rebuild, adapter item counts and `page` stay unchanged. One like event after several rebuilds triggers exactly one update per side. A first page with 10 red and 4 blue feeds keeps "点击加载更多" visible. An error followed by another load requests the same page number.